TransformManagerTest can fail for reasons that have nothing to do with its own assertions. After DHP2PSolution.init() it simply sleeps 500 ms and hopes the proxy clients are up, but init starts them on its own thread. On a slow machine the tests run before both clients are registered and started. The test setup should wait until the clients are actually ready, and fail clearly if they never get there.

Today startUp starts the DDNS server, calls DHP2PSolution.init(), then does Thread.sleep(500). Init starts the proxy clients on a thread of its own, so the sleep is only a guess. If it is too short, the transform tests run against a missing or unstarted client. If it is long, time is wasted on every run. I want to wait on the real condition: both entries, for types 1 and 2, are present in TransformManager's mProxyClientMap, each is a ProxyClient, and each reports isInit(). The map is private and nothing public exposes readiness. So I read it by reflection from TransformManager.instance() rather than widen production code just for the test.

I poll every 20 ms against a 5-second deadline and use assertTrue with "proxy clients not started", so a hang becomes a clear failure instead of a stuck build. The instanceof check covers the case where an entry is still absent (null), and it keeps the cast safe. The AVNewNetSDK test has the same sleep over LoginManager's map and gets a like helper that reads LoginManager's map and its own ProxyClient class. If mProxyClientMap is ever renamed, getDeclaredField throws, which points straight at the cause.